When copying a folder fails during an upgrade, the error is only printed and the upgrade carries on, so the installation gets marked with the new version despite missing files. A failed folder copy should tell the user and stop the upgrade, as a failed file copy already does.

Right now copyFolder catches any exception, prints "Error in copying a folder." with a stack trace, and returns. The caller has no idea anything went wrong, so the upgrade probably goes on to stamp the new version over a half-copied install. The doc comment even says this is on purpose, but it is inconsistent with copyFile, which shows a dialog and exits with status 2. I could make copyFolder return a status or rethrow, but every caller would then need to check it. Matching copyFile is simpler and keeps one failure path: show a JOptionPane with the localized message plus "Program exit abnormally!", keep the console print and stack trace, then call System.exit(2). I also need to update the doc comment.

Since this exits the JVM, the test has to run the upgrade in a child process. It can force a failure by creating a directory where a copied file must land. The test should check three things: the child exits with status 2, its output contains "Error in copying a folder.", and the stored version is still the old one, "1.2-415".